Several dialogs in DialogUtils send a request to the server and, when that request fails, give the user no sign of it. One dialog simply closes, and the others keep silent while the action quietly does nothing. Users cannot tell a failed action from a successful one. Each of these failures should tell the user plainly that a server error happened.

Today three Retrofit callbacks in DialogUtils do nothing useful in `failure(RetrofitError error)`. In the first, failure only calls `dialog.dismiss()`, as its comment says, with no message to the user. The next two have empty failure bodies. The third call is in an onClick handler that hides the keyboard and dismisses the dialog before sending the request, so a failed request there leaves no trace at all. The fix is to show a long Toast with the existing `R.string.server_error` string in each failure path. A Toast is the only feedback that still works after the dialog has gone, which rules out drawing an error inside the dialog.

The first callback has a `context` and the other two have `mActivity`, so each Toast uses whichever is in scope there. The first still dismisses its dialog after showing the Toast. I also update the comments that claim failures give no feedback. Success stays silent, as before, and I leave that alone. A test should force each request to fail and check that a server-error Toast appears. For the first dialog it should also check that the dialog is dismissed.